The ad data cache no longer fits the shared contract that the other network handlers implement. Its method names and return types, and the JSON builder call it makes, follow an older form, so it cannot be used alongside the reworked handlers. It should match the current contract without changing how it extracts and reports the creative id or media kind.

Today `AdDataCache` overrides `extractCreativeId(WeakReference<Any>)` and `onPrepare()`. Its `getAdConfig()` returns `Void?` and its `getAdSdk()` returns an `AdDataType` of VIDEO or NORMAL, depending on `isVideo`. Extraction goes through `JsonBuilder.buildInfo`. The shared pieces have been reworked: `JsonBuilder` now offers `build(reflectionId, adObject, config, keys, fqn)`, which returns null when it finds nothing, but an empty object when the config method's result has none of the `keys`. The base contract this class overrides is probably reshaped the same way, so these overrides no longer line up with it. I would rather move the class onto the new names than keep adapter shims. With shims there would be two vocabularies for one lifecycle, and every handler should expose the same entry points. So the class gets `populateData`, `reset`, a nullable `AdPlacementType` from `getAdConfig`, and `MediaType` from `getAdSdk`, and it calls `JsonBuilder.build` with the same arguments as before.

The body should not change. A cleared reference still skips the work, and extraction still runs only when the creative id is blank or nothing is cached. I still need to check that the base interface really declares these exact signatures, and that every caller of the old names moves over too. A test should pin down three things. `populateData` on a cleared reference leaves `getCreativeId()` empty. `getAdSdk()` maps `isVideo` to `MediaType.VIDEO` and otherwise to `MediaType.NORMAL`. `getAdConfig()` stays null.